The `UiLambdas` callbacks (event consumer and rotate-270 graphics-layer block) still rely on the app's own pointer-event and layer-state types. Those no longer line up with what the UI framework hands to these callbacks. The constructor also assigns its field before calling `super`, which is invalid. The class should compile and work against the framework's own event and layer types.

`UiLambdas` is a single `Function1` that switches on `kind`. One variant just consumes an event and returns `Unit`. The default variant takes the receiver of a graphics-layer block, sets `rotationZ` to 270 and puts the transform origin at (0, 0). Right now it casts that receiver to the app's `GraphicsLayerState` and imports the app's `PointerEvent`. The framework actually passes `GraphicsLayerScope` and the Compose `PointerEvent`, so the cast would fail at runtime. Also, the constructor writes `kind` before `super(arity)`, which Java rejects, so I move the assignment after the super call.

`GraphicsLayerScope` has `setRotationZ`. Setting the transform origin is not a plain setter I can call with the packed value here. I route it through a static helper, `Color.setTransformOrigin(layer, ...)`, alongside the existing `Color.transformOrigin` packer. That helper probably needs adding or checking in `Color`. Other files that still reference the old app types need the same swap. A test should check that the layer ends up with rotationZ 270 and origin (0, 0), and that the consume variant returns `Unit`.